Every activity that reads or writes the local database has to cast the result of getHelper() to DataHelper before reaching its DAOs. That is repetitive, adds an import to each screen, and fails only at runtime if the type is wrong. The helper should be usable directly, with the type checked at compile time.

In getCart, the shopping cart screen calls ((DataHelper) getHelper()).getProductDataDao().queryForAll(), clears productes and refills it with the result. The cast exists only because getHelper() in BaseActivity probably returns a general helper type instead of DataHelper. ProductDetaiActivity and HomeActivity repeat the same cast for the product and advertisment DAOs. I'd rather fix this once where getHelper() is declared than keep the casts or add a small accessor to each activity. Either of those leaves the unchecked cast in place.

I still need to check that getHelper() in BaseActivity actually ends up typed as DataHelper. Otherwise dropping the cast won't compile. Once it is, the DataHelper import in this file is unused and can go. The query and the list refresh stay exactly as they are. In HomeActivity I can also drop the redundant advertisments alias and loop over list directly. A test should confirm that getCart still loads every stored product into productes.